Large amounts are rejected on the request forms. If a user types a big but valid figure, for example sales of 3000000000 for a legal-entity client, the field fails validation with "Se requiere informar monto." and the flow cannot continue. Small negative amounts such as -0.5 are wrongly accepted. The non-negative check on monetary fields should accept any zero or positive amount, however large, and reject any negative one, including fractions. This applies to the request creation step and to the qualification, simulation and asset-selection steps. Real businesses report figures above two billion.

Most monetary fields in the request creation binders follow the same pattern. It converts the text to a BigDecimal with ConverterUtil.createConverterStringBigDecimal(), marks the field as required, and adds a validator that checks value.intValue() >= 0. This covers the net worth, sales and average monthly income fields for the client, and the codeudor's average monthly income. The problem is intValue(). It drops the fractional part and keeps only the low 32 bits of the integer part. Any amount above the int range wraps to a different int, often a negative one. 3000000000 comes out negative, so a perfectly valid sales figure fails with the "Se requiere informar monto." message.

The same truncation also breaks the other end of the range. A value like -0.5 truncates to 0, passes the check, and a negative amount gets bound into the model. The validator's job is just to decide whether the number is zero or greater. signum() answers exactly that on the full BigDecimal, with no narrowing and no loss of the fraction. I prefer it to longValue(), which still narrows and still truncates fractions. I also prefer it to compareTo(BigDecimal.ZERO) >= 0, which works but reads as more ceremony for the same result. The converter plus asRequired already keeps null out of the validator, so calling signum() is fine there.

The identical intValue() >= 0 check on montoSolicitado in S02Calificacion and S03Simulacion, and on precioCompra in S08SeleccionBien, needs the same correction, so the whole flow behaves consistently. Other binders in the project probably use the same pattern and are worth a search. I am leaving the validator messages and the binding paths as they are.

For the test, the legal-entity flow in AltaDeSolicitudTest currently writes "90000000" into all three amount fields. I'll keep that value for "Patrimonio neto" and "Resultado (Despúes de impuestos)". I'll write "3000000000" into "Ventas", which is above the int maximum, and the flow must still get past "Validar" and through calificación and simulación. That pins the overflow regression. A separate check that a small negative fraction is rejected would also be useful if the test harness makes it easy to assert a validation error.